The test comments in PlayLevelTest begin with labels like "Job 5:", "Job 7:" and "Job 11:". These point at a numbering that a reader of the tests cannot find or use. The comments should describe only the behaviour each test checks, so they stay readable and correct on their own. The other test classes are being cleaned up the same way. This file's @Test comments should match them, and no test behaviour should change.

Several @Test methods in PlayLevelTest carry a one-line comment that opens with a "Job N:" tag. That includes playsALevel, tutorialMarksTheMoveAndClosesAfterIt, fourInARowAndCrossingLinesMakeSpecials, fiveMakeAMagicJewelThatClearsItsColour and aLineBesideIceBreaksALayer. The text after the tag already says what the test covers, such as the ice tutorial on global stage 20 breaking a layer per cleared line, or a 5-in-a-row making a magic jewel. The tag adds nothing a reader can follow, and because it comes first it pushes the real description aside.

I'm dropping the "Job N:" prefix and capitalising the first word of what is left, so "Job 7: ice tutorial" becomes "Ice tutorial" and "Job 11: global stage 0's" becomes "Global stage 0's". A comment that starts with a digit, "4 in a row makes…" and "5 in a row makes…", stays as it is. I keep each comment on the @Test line so the layout stays the same. I'm also not rewording the descriptions themselves. They match the assertions, and changing them would turn a mechanical cleanup into a review of content.

The same cleanup runs across the sibling test classes, ResultTest, SelectTest and StartMenuTest, which also lose their "Job"/"Rule" prefixes. This file should read the same way they do. Nothing in PlayLevelTest's code changes: no assertions, helpers or stage numbers, so no test's outcome can shift. There is nothing new for a test to pin down. The existing tests just need to compile and pass as before, and a quick search for any "Job " text left in the file will confirm the cleanup is complete.